The object produced when an iCalendar content line is read stores its pieces under the fields `title`, `details` and `description`. These names suggest event metadata, but they actually hold the property name, its parameters and its raw value. Code and tests that handle parsed lines read confusingly as a result, since `line.description` on a DESCRIPTION property is ambiguous. The fields should carry names that match the content-line grammar: `name`, `parameters` and `value`.

Today `ValueHolder`, as returned by the reader, exposes `title` for the property name such as "DESCRIPTION", `details` for the parameter map read via `getOrCreateList` and `getFirst`, and `description` for the raw unescaped value. That value is later handed to `ICalParser.stringParser.parse`. The names seem left over from an earlier, event-specific use. They clash with the RFC vocabulary, and they collide outright with the iCalendar property called DESCRIPTION. I rename them to `name`, `parameters` and `value`. I am keeping the holder and its behaviour as they are rather than wrapping it in accessor methods. Callers already use public fields, so a plain rename keeps the change mechanical and adds no new surface.

Every reader and writer of these fields has to move with them. That means the content-line parser that fills the holder, the property converters that consume `value` and `parameters`, and anything that dispatches on the name. Those call sites still need a look across the project. The existing test already pins the behaviour, and it only needs the new field names. Folding drops the first blank of the continuation. Quoted parameter values keep `;` and `:`, and multi-valued parameters split on commas. The value stays raw until the string parser resolves `\,` and drops `\n`. Parameter escapes come out as expected. A nameless parameter lands under the null key. A line without ':' still throws `ContentLineException`. No semantics should change.